ProducerFilter leaves its per-request thread-local values on the worker thread after the request completes. They stay there until a later request on the same thread overwrites them, and they are never cleared if the request fails partway through. With pooled threads, later work on that thread can see stale request, response and servlet context objects. The filter should clear everything it sets once the request finishes, whether it ends normally or with an exception.

Right now doFilter sets RequestThreadLocalizer first, from the casted request and response. It then sets ServletContextThreadLocalizer, calls getDesktopAppContext on the factory, logs if debug is enabled, sets ProducerThreadLocalizer, and runs the chain. Nothing is reset afterwards, and the javadoc says so outright. If the factory lookup, the context call, or the chain throws, whatever was already set stays on the thread as well.

I'll wrap everything after the RequestThreadLocalizer call in try/finally. The finally block nulls ProducerThreadLocalizer, then ServletContextThreadLocalizer, then RequestThreadLocalizer, which is the reverse of the order they are set. I leave the first set outside the try on purpose. The casts there throw ClassCastException for non-HTTP requests, and in that case nothing has been stored yet, so there is nothing to clean up. It is harmless to clear a localizer that was never set, for example when the factory fails before ProducerThreadLocalizer is set.

Each set method is overloaded or takes several arguments, so the null arguments need explicit casts to pick the right signature. I also need to confirm that each localizer accepts null, since probably none of them were written with clearing in mind. The javadoc should be updated to describe the new cleanup.

Tests should check three things: after a normal chain run all three localizers return null; after the chain throws they are still cleared and the exception propagates; and code inside the chain can still read the values.